The inner scene-node classes in the menu scene name their constructor parameter `myRenderer`, while the rest of the scene code, including the counter node in the shared scene base class, is moving to a plain `renderer` name for the same thing. The mixed naming makes the menu code harder to read and compare with the other scenes. The naming should be consistent across the menu scene's nested classes. Nothing the player sees should change: ranks, names, scores, buttons, popups and the level selector must render and respond exactly as they do now.

Every inner class in the menu scene that builds a node takes a `GameRenderer` parameter called `myRenderer` and passes it to `SceneNode`. The list covers the leaderboard rows `RankItem`, `NameItem` and `ScoreItem`, plus `WinPopup`, `StartButton`, `SettingsButton`, `MenuButton`, `LevelLabel`, `LevelItem` and `LevelScroller`. `LevelSelector` and `LevelGrid` take the same parameter but are not nodes. The parameter is used only in `init` blocks and property initializers, to fetch textures from `textureManager`, the `buttonFon` and `buttonDecor` backgrounds, and `textureSize`, or to construct the nested `LevelLabel`, `LevelGrid` and `LevelScroller`. The odd prefix adds nothing, and it now stands out because the counter node in the scene base class is being renamed from `render` to `renderer` in the same pass.

The plan is a mechanical rename to `renderer` in each constructor and in each place that uses it. Inside a `SceneNode` subclass, a constructor parameter named `renderer` probably shadows an inherited `renderer` property in `init` blocks and initializers. The base class's `fitSize` reads `renderer.viewWidth` from a member function, so such a property most likely exists. That shadowing is harmless because the same object is handed to the superclass. The two names resolve to the same renderer, so texture lookups keep the same source. I would still check `SceneNode`'s constructor to confirm it stores the argument as is.

I could have dropped the parameter and reached through `screens.renderer` everywhere, as `StartButton` and `LevelLabel` already do for `app.getString` and `textureSize`. That would change more than naming and would tie each node to the scene's field rather than the value it is built with. Keeping the parameter and only renaming it leaves the behaviour exactly as it is. I also leave the `screens.renderer` calls that already exist untouched.

The non-node classes need a closer look. `LevelSelector` creates `LevelLabel(renderer)` and `LevelGrid(renderer)` in property initializers. `LevelGrid` does the same for `lockTexture` and `LevelScroller`. There the name has to resolve to the constructor parameter, and it will, because constructor parameters are in scope for initializers ahead of any outer member. If an enclosing class has a member called `renderer`, it would be shadowed only in those initializers. That is the intended value anyway, but it is worth a glance. `LevelItem` uses the parameter for its `label` property and for the `levels_separator` texture. It uses the grid's `lockTexture` for the lock layer, and that stays as is. `RankItem` keeps its branches for index 0, 1 and 2, which pick the gold, silver and bronze images, and otherwise uses the record's rank text.

Other files get the same naming cleanup in this pass. The counter node's `render` becomes `renderer`, and the loop variable in the base `onClick` becomes `node`. `fitSize` locals become `cell*`, and its doc comment's `viewAspect` has to be updated to match. Some Java scenes get clearer local names: `label`, `anchor`, `component` and `textureManager`. Before finishing, any leftover `myRenderer` references in the project still need a search, since other scenes may use the same pattern.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no unresolved names. After that, the menu should still behave the same. The leaderboard should show medals on its first three rows and numeric ranks below them, with names and scores. The start, settings and menu buttons should keep their textures and scales. The level grid should show locks and number labels, and the scroller frame should still draw. A test, if any, should pin those textures to the renderer passed into each node.